Several Robolectric test classes each carry their own copy of the same per-test reset: clearing the TaskManager singleton by reflection, remounting the emulated card, waiting for Robolectric to finish deleting an earlier test's temporary folder, and deleting the card's tree. The copies have already drifted apart in small ways, and any fix to the timing workaround has to be made in every one. In DirJobsTest, two move tests also repeat the same long setup up to the name-conflict dialog. The reset should be shared, so every class starts each test from the same clean state, and the tests should stay easy to read.

Today the per-test reset lives in three places. DirJobsTest, ServicesSettingTest and CloudJobsAccountTest each reach into TaskManager's private static "instance" field by reflection and null it out, because the manager keeps its listeners by name and Robolectric quits the background loopers of earlier tests. DirJobsTest and ServicesSettingTest additionally call AppHost.mountStorage(), build the root File from AppConstants, and, when that root's parent is not the current external storage directory's parent, poll up to 100 times with 50 ms sleeps until the earlier test's folder is gone, since AppConstants keeps the card of the JVM's first test. Then each deletes the tree with its own private or package-level deleteTree.

The copies are not quite identical. ServicesSettingTest ends with root = AppHost.card(), while DirJobsTest calls root.mkdirs() and registers its own ShadowStatFs numbers (2097152, 1048576, 1048576). The deleteTree bodies are also written differently. This is the drift I want to stop: the wait-for-deletion workaround is subtle, and if it needs tuning I want one place to tune it.

AppHost already gathers shared test plumbing (mountStorage, card, the await helper), so it is the natural home. I will give it a method that resets the TaskManager singleton, a public deleteTree, and a method that mounts storage, waits for the earlier folder, clears the root and returns card(). I am following ServicesSettingTest's ending rather than DirJobsTest's, because card() is the existing entry point. That means DirJobsTest will rely on whatever card() creates and registers with ShadowStatFs. I believe card() makes the folder and registers stats, but I still need to check that its free and total sizes suit the DirJobsTest cases, especially any that depend on available space. The new method reads the root path from AppConstants.ROOT_PATH, while the old DirJobsTest code read AppConstants.rootDirPath, so I need to confirm which field is current.

Callers then shrink. DirJobsTest.resetState keeps its own reset of the ArchiveUtils zipListener and the BrowseBaseFragment static flags, since those lie outside the shared reset. Its two archive tests that delete a "pics" folder switch to AppHost.deleteTree. The imports of Environment and ShadowStatFs go, and so does assertNotNull, which appears unused. ServicesSettingTest loses its private deleteTree and the Environment import. CloudJobsAccountTest drops its java.lang.reflect.Field and TaskManager imports. The comment about the manager keeping listeners by name moves onto the shared method, and DirJobsTest keeps only the note about loopers.

While I am in DirJobsTest, moveAFileAskingOnANameConflict and moveReplacingAFileOfTheSameNameLeavesNoSource both write a.txt (10 bytes) and dest/a.txt (3 bytes), open the Dir tab, long-press, choose move, enter dest, confirm, and wait for a NameConflictDialog. I will pull that into a helper that returns the BrowseDirFragment. Each test then only does what differs: save-all versus replace, and its assertions.

No behaviour of the app changes, so the check is that the whole suite passes as before, run together in one JVM. That is where the leftover-card timing and the stale TaskManager listeners actually show up. Both move tests should still reach the conflict dialog and assert the same file sizes and existence. The zip tests should still see "pics" vanish after a refresh.